The cash recap screen can show wrong or missing entries. Both the initial load and the "load more" task clear the shared per-day transaction map and refill it on a background thread while the UI may still read it. Each full reload also registers the scroll listener again, so one scroll can start several load-more requests. And when a load-more fails, the list is wiped and shown empty instead of keeping what was there. Reloading and paging should be reliable: the displayed data changes only when a load finishes successfully, and each scroll triggers at most one load-more.

Today `mapTrans` is a single `HashMap` field shared by both `ProgressTask` and `LoadMore`. In `doInBackground` each task calls `mapTrans.clear()` and then groups `cashAList` by `DateUtil.convertStartDate` of the transaction date, putting entries straight into the field. `onPostExecute` then calls `deployItemCash(mapTrans)` on the main thread. The field's own comment admits it is written on a background thread and read on the main thread. While a task runs, anything on the main thread that looks at the map, such as the adapter binding after `mSectionAdapter.notifyDataSetChanged()` or a second task, can see it half-cleared or half-filled. A plain `HashMap` also gives no guarantee about concurrent access.

The simplest fix is to stop sharing the map while it is being built. I give each task its own local `map`, fill that in `doInBackground`, and assign `mapTrans = map` only in `onPostExecute`, just before `deployItemCash`. Then only the main thread ever writes or reads the field, and the change from old to new data happens in a single step. I considered a synchronized or concurrent map, but that would still let the UI see a partly rebuilt map between the clear and the last put. Swapping the reference avoids that without any locking. The grouping logic stays the same: each day key still maps to a list kept in load order.

`LoadMore` has a worse failure path. If `mCashAListP.loadRekapKas(mIsAsc)` throws, `cashAList` stays as the empty list it was initialised with. Because the clear runs unconditionally, the screen is rebuilt from an empty map. I want a failed page load to leave the display alone. So in the catch block I set `map` to null and return, and `onPostExecute` checks for null first. When the map is null, it sets `scroolStatus = true` and returns without notifying the adapter, swapping the map, or scrolling. Resetting `scroolStatus` matters, because otherwise the endless-scroll guard would stay blocked and the user could never retry by scrolling.

The scroll listener problem is separate. `ProgressTask.onPostExecute` calls `mRvContent.addOnScrollListener(mRvscrollListener)` every time it runs, and RecyclerView keeps duplicates. After a few full reloads, one scroll event reaches the same listener several times and can start several `LoadMore` tasks. Calling `removeOnScrollListener` with the same instance just before adding it keeps exactly one registration. On the first run there is nothing to remove, which should simply do nothing.

Other points stay as they are. The welcome views are still only hidden when `cashAList` is non-empty. The scroll position adjustment after load-more is unchanged. The field comment needs rewording to describe the new rule: each task builds a new map in the background and assigns it on the main thread, where it is read.

A test should pin down a few things. Running `ProgressTask` repeatedly should leave a single scroll listener, so one scroll starts at most one `LoadMore`. If `loadRekapKas` throws during `LoadMore`, the previously shown day groups should stay in place and `scroolStatus` should be true again. A successful load should expose the new map only after `onPostExecute`, with entries grouped by start-of-day and kept in load order within each day.